The sticker screen's activity does not build against the real dialog libraries. Its AlertDialog and SweetAlertDialog calls use short, unclear method names such as a(), b(), c() and d(), which neither library's public API offers. Its dialog helper also takes a name and signature that clash with a method every Activity already inherits. The download-confirmation, download-progress and extraction-progress dialogs should use the libraries' real, readable API so the project compiles and the sticker download flow behaves as intended. Asking to download a missing category, progress while downloading and extracting, and dismissal afterward should all work.

Right now the activity talks to two dialog APIs through names that mean nothing. The message builder calls builder.b with a string, builder.a(true), builder.a with "Yes" and a listener, builder.b with "No" and a listener, and then builder.b() with no arguments. The SweetAlertDialog code chains a, b, d and c on the confirm dialog, calls b().a(color) on the progress dialogs, and dismisses with a(). None of these names exist on AlertDialog.Builder or on the published SweetAlertDialog class, so the file cannot compile. It is also hard to tell which call is which: b is both the message setter and the negative button.

I can recover each call's purpose from its arguments and position. A plain string followed by a cancelable flag is setMessage and setCancelable. "Yes" and "No" with click listeners are setPositiveButton and setNegativeButton. The trailing no-argument call is create. On SweetAlertDialog, b().a(Color) is getProgressHelper().setBarColor, and a("Downloading stickers...") is setTitleText. In the confirm chain the order is title, content, confirm text, cancel text, showCancelButton(true), then two listeners. The first listener only dismisses the dialog, so it is setCancelClickListener. The second calls downloadSymbols(pendingCategory) before dismissing, so it is setConfirmClickListener. Every dismissal becomes dismissWithAnimation. Keeping the existing argument order and listener bodies unchanged preserves behaviour exactly.

The second problem is the helper's name. The class declares public SweetAlertDialog showDialog(int id), but Activity already has a showDialog(int) that returns void. I believe that inherited one is final, so this declaration cannot compile even once the library calls are fixed. I could try to fold the sweet dialogs into the old onCreateDialog/showDialog mechanism, but that mechanism is deprecated and built around framework Dialogs it manages itself. These dialogs are created, stored in fields and shown directly. Renaming the helper to showSweetDialog is the smaller, clearer fix. All call sites move with it: the missing-category branch that passes 2, the download task's onPreExecute that passes 0, and the extract task's onPreExecute that passes 1.

Some edge cases need care. The download task's onPostExecute and the extract task's onPostExecute both null-check their dialog fields before dismissing, and those checks stay. The extraction dialog still sets its text with setTitle rather than setTitleText. I leave that as is, since it already uses a real method name. The pendingCategory field is set just before the confirm dialog is shown and read in the confirm listener, so the flow stays the same.

The same renaming pass is needed elsewhere. The main activity makes equivalent calls on the gesture view settings, the color picker builder and the UCrop options, plus an unclear import from the color picker package. Those files change alongside this one. Any other file that still calls an Activity method named showDialog expecting this helper probably needs a look too.

For verification, the key check is that the project compiles against the real libraries. Beyond that, choosing a category that is not on storage should bring up the warning dialog with "Download" and "Cancel". Cancel should dismiss it without downloading, and Download should start downloadSymbols for the pending category. The green progress dialog should appear during the download, be dismissed, and then the extraction dialog should show until extraction finishes and the list adapter refreshes. An instrumented test can drive the confirm and cancel paths and assert whether a download was started.